GetJsonDataUtil.getJson reads a JSON file from the app's assets but never closes the reader it opens, so every call leaks an open asset stream. The stream should be released once reading finishes, whether it succeeds or throws, without changing what the method returns.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName), appends each line to a StringBuilder, and on an IOException just prints the stack trace and returns whatever was read so far. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection, and repeated calls pile up descriptors. To close it I need the reference outside the try, so I hoist bf to a null-initialised local and close it in a finally block.

Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so an explicit finally works regardless. The null check covers the case where open throws before the reader exists. close itself can throw IOException, and I catch and print it so it doesn't override the partial-result behaviour. A test should confirm the returned content is unchanged and that the stream is closed, including when a read fails partway.